The user settings map keeps its own lookup table type for turning setting element names into the cases that `readFrom` handles. Other classes already use a shared string lookup for the same job. The map should use that shared lookup too, so there is one lookup type to maintain, with no change in which settings are recognised.

`UserSettingsMap` holds a static `keyTable`, built once in the static block from four decoded strings. Its comment says it maps the local names of the setting elements to the cases handled in `readFrom`. The table is a `TagTable`, and the file imports that type explicitly even though it sits in the same package. `EwsClientBase` is moving its switch-name table onto `CharsetMap` from `internal.util`. Swapping the type here is a small step toward dropping the separate table class. The other choice, keeping `TagTable` and having more callers use it, would leave two tools for one job.

I will keep the same four strings in the same order, so each name should still map to the same position. Before I rely on that, I need to confirm that `CharsetMap`'s constructor and lookup method assign indexes in the same way as `TagTable`. I also need to confirm how each handles a name that is not in the table, because `readFrom` probably depends on that to skip unknown elements. After that, I should search for any remaining users of `TagTable` before removing it.

A test should read settings XML containing each of the four elements and check that each value lands in the same field as before. It should also check that an unrecognised element is still ignored.